PlayerControlListener is imported from several different packages across the video player code (gesture, listener, playerframework core/view/layer). Callers and implementers therefore don't agree on one type. All of them should refer to one canonical listener so the player controls compile and wire together consistently.

This file imports PlayerControlListener from the ui.control.gesture.listener package. Elsewhere, the controls, presenters, gesture forwarder, seek bar and rate listeners, and the feed cover callback each pull a same-named interface from other packages. Some use ui.control.listener, and some use the playerframework core, view or layer listener packages. Because of these separate types, a listener handed from this file to a presenter or control view probably would not type-check, even though the simple names match. The fix is to settle on com.ss.android.auto.videosupport.ui.control.player.listener.PlayerControlListener everywhere. In this file that is a one-line import swap. No other line here needs to change, as long as the member calls match that interface.

I pick the player.listener package rather than keeping the gesture one, because the control-side files move to it as well. Some of the other files also switch to ScreenUtils2 and the bytedance ViewUtils.setVisibility, and this file already imports ScreenUtils2. I still need to check that the old listener packages have no remaining users before deleting them, and that the methods this file calls exist on the chosen interface with the same signatures. A compile of the whole module is the main check. A small test should confirm that a listener from this class reaches the control presenter and gets its callbacks.